There is currently no way to tell what a queued or playing gift or mount animation belongs to. Code that manages animations, such as when a chat message is removed, needs to find the animation played for a particular message. Each animation should carry an optional caller-supplied association that can be read back later.

AnimationBase already holds a context, a callback exposed through getCallback, a flag for showing the sender, started and finished flags, and a documented user the animation is shown for. None of these says which item triggered the animation. The user is not enough, because one sender can send several gifts in a row. So nothing can pick out the animation for one specific chat message. I'll add an opaque Object tag with a setter and getter, in the spirit of View.setTag. Typing it as Object keeps the base class free of any message type, so a message key, a mount id or anything else fits. The setter returns this so it chains where animations are built.

The tag defaults to null, so current callers are unaffected. Lookups must allow for untagged animations and should compare with equals. This class does not act on the tag itself. Whatever code queues animations probably still needs to set the tag and search by it. A test should check that the tag is null by default, that setTag returns the same instance, and that getTag returns what was set.